The time-formatting code in MSNowPlayingDisplayTimeManager assigns `timeString` to itself twice on the same line in all four branches, such as "timeString = timeString = ...". The doubled assignment is redundant and draws static-analysis warnings. Clean it up while keeping the formatted output exactly the same.

The code builds the displayed time from minutes and seconds, or from hours, a minutes string and seconds. It pads seconds below 10 with ":0" and otherwise uses ":". Each of the four branches writes "timeString = timeString = new StringBuffer()...toString()". The inner assignment already stores the value, so the outer one just copies it into the same variable again. That is harmless at runtime, but it reads like a typo, and linters flag it as a self-assignment.

The fix is to drop the duplicate "timeString =" in each branch. I am leaving the StringBuffer chains alone. Swapping in StringBuilder or String.format would be a separate cleanup and could change the output subtly. A test should check that the strings stay the same. For example, 65 seconds should give "1:05", a seconds value of 10 should not get a zero pad, and an hour-long value should keep the hours and minutes format.